Nothing in the passenger app ever asks for a store review today. The state has a flag for it and the menu handles it, but no flow sets it, so the old test has to force the flag true through reflection. Passengers who give a ride five stars should be asked to review the app in the store. The request should not be repeated too often: after one review request, another five-star rating within the following 90 days should not ask again. This lets happy riders leave reviews without nagging them.

Right now, when sendRating gets ApiSuccess back from the rate endpoint, it sets busy false and rateSent true and then calls finishRating. It never touches storeReview. That is why the current test, storeReviewRunsOnceAndIsStored, uses reflection to set the field on AppState before it opens the menu. The downstream part is already in place: once storeReview is consumed it goes back to false and store_review_at is written to the "flashpay_passenger" prefs. What's missing is the trigger.

I'll put the decision in the success branch of sendRating. That keeps a rating the server rejected from asking for a review. The branch reads store_review_at from the application's SharedPreferences through getApplication, and sets storeReview when state.stars is 5 and more than 90 days (as milliseconds) have passed since that timestamp. A missing timestamp defaults to 0, so the first time always qualifies. I'll keep the prefs name and key the same as the ones the existing writer uses, so reading and writing agree. The write itself stays where it already happens, on consumption. The reviewer probably shouldn't be asked when they haven't actually been shown the prompt.

The test should show the whole cycle without reflection. First, after a ride, the passenger rates five stars and sends. The test waits until store_review_at is set and storeReview has gone false again. Second, a new cash order is posted with the same token and the app is relaunched on Done. Another five-star rating sets rateSent but leaves storeReview false, and store_review_at stays unchanged. The test name should say this: five stars ask for a review, and don't ask again before the 90 days are up.